The text-input watcher still calls a project-local string helper for its preset-prefix check and its trimmed-length check. Other screens are dropping that helper for the standard Kotlin string functions. This watcher should use the standard functions as well, so the codebase has one string utility. Behaviour must not change: the preset-prefix reset and the 10-character activation rule work exactly as before.

Today EditTextWatcher imports text.search.StringUtils. It uses StringUtils.contains(text, preset, false) to see whether the preset prefix has been removed, and if so it resets the field. It uses StringUtils.trim(...).toString() to find the trimmed length of the activate-SIM input, and the button is enabled only when that length is exactly 10. Neighbouring classes such as IxveZoCallback, PosListAdapter and ActivitiesViewModel are switching the same calls to kotlin.text.StringsKt. This file should follow so the local helper can probably be removed once no callers remain. That still needs a project-wide search.

StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.trim(CharSequence) match these call shapes directly, so each change is a one-token swap with the ignoreCase flag left at false. I keep the setText re-entry reasoning as it is: the reset text contains the preset, so the nested call does not reset again. A test should pin down three things. Deleting the prefix resets the field to the preset. Padded input whose trimmed length is 10 enables the button. Any other trimmed length leaves it disabled.